The boolean preference helpers used across the app, including in the uninstall reminder communication, the settings screen, the general receiver and the main activity, have one-letter names such as `v.p` and `v.y`. No one can tell from a call site whether it reads or writes a setting. Every call site should say plainly whether it reads or stores a boolean config value, with no change in behaviour.

The uninstall reminder communication reads `atf_uninstall_remind_switch` through `v.p(context, key, true)` in both `onReceiveResponse` and `responseData`. It writes it through `v.y(context, key, enable)` in `setUninstallReminder`. From the argument shapes, `p` looks like a boolean getter with a default and `y` like a boolean setter. The settings activity uses the pair the same way to flip switches, and the main activity and scan listener use it for flags like `isFirstScan`. The names hide that, so the comment about the local switch never being turned back on has to be taken on trust. I'm renaming the class and its two methods to `AppHelpers.getBoolean` and `AppHelpers.putBoolean`. I'm not wrapping the calls in a new local helper, because the same pair is used in many files and renaming at the source keeps every call site consistent.

This is a rename only. The arguments, the `true` and `false` defaults and the control flow stay exactly as they are. Every import of `kotlin.reflect.v` and every fully qualified `kotlin.reflect.v.` reference must move together, including files I haven't edited yet. The helper class itself has to be renamed too. The other one-letter methods on `v`, if there are any, still need a look. A build catches any missed site. A test should confirm that `responseData` still reports the stored switch value, and that a stored `false` still stops `onReceiveResponse` early.